Monster classes such as Decoy still take their drawing surface as GameGraphics from com.game.render. Other entities (the player and bosses) already use com.game.graphics, so the rendering code is split across two graphics abstractions. Decoy and its sibling monsters should draw through the shared Graphics type from com.game.graphics, so every entity renders against one API.

Decoy imports com.game.render.GameGraphics and uses it in its overridden render method and in the private drawDebug and drawHitFrames helpers. drawDebug only forwards to drawHitFrames when GameConfig.paused is set, so these helpers are debug paths that rarely run, but they still have to compile against the same type as render. Because render overrides the Entity method, Decoy's signature has to match whatever the base class declares. So Entity, Mite, Monster4, Player2 and ThunderBoss all have to move to com.game.graphics.Graphics together. A partial switch would break the overrides.

The clean fix is to swap the import and the three parameter types. I don't want an adapter or a bridge from the old type. Decoy calls sprite.draw and the hit-frame drawing, and I still need to confirm that Sprite and the base Entity accept Graphics. No behaviour should change, so the real check is that the whole project compiles and the paused debug overlay still draws hit frames at the same offsets.